The smooth-scrolling grid layout manager reaches into RecyclerView through short, unclear member names: a base class called `n`, and overrides or calls named `B`, `a`, `x`, `v`, `e`, `V1`, `W1`, `m0` and `p`. None of these match the public androidx RecyclerView API. As a result, the class does not build against the standard recyclerview library, and its overrides would not hook into the real smooth-scroll path. I want the class to work against the public library and keep its current scrolling behaviour: fixed-duration scrolls for long jumps and default speed for short ones.

Today `ScrollingLayoutManager` extends `GridLayoutManager` and defines an inner `PositionSmoothScroller`. The constructor takes a reference distance and a fixed time. It asks the base scroller for its per-pixel speed. If the distance is under 10000 it derives a duration from that speed, and otherwise it uses the fixed time. Elsewhere in the scroller, the snap-preference override returns -1, the scroll-vector override delegates to the layout manager, and the time override scales the stored duration by the requested share of the reference distance.

The layout manager's entry point works the same way in outline. It takes the first attached child's height as the row height and multiplies it by the gap between that child's adapter position and the target. When the gap is zero it falls back to the child's absolute Y offset. It then builds the scroller, sets the target and starts it. The logic is fine. The problem is that every framework touchpoint goes through a name the public API does not have.

The fix is to rebind each name to its public counterpart:
- `n` becomes `LinearSmoothScroller`.
- `v` becomes `calculateSpeedPerPixel` and `B` becomes `getVerticalSnapPreference`.
- `a` becomes `computeScrollVectorForPosition`, and `e` becomes the layout manager's own method of that name.
- `x` becomes `calculateTimeForScrolling`.
- `V1` becomes `smoothScrollToPosition`, with `RecyclerView.z` becoming `RecyclerView.State`.
- `m0` becomes `getChildAdapterPosition` and `RecyclerView.y` becomes `RecyclerView.SmoothScroller`.
- `p` becomes `setTargetPosition` and `W1` becomes `startSmoothScroll`.

All of these are public or protected, so plain calls and overrides are enough. Reflection or wrappers are not needed here. The sibling `LinearLayoutManager` does use reflection, but only because `mInsetsDirty` is a package-private field; nothing in this class needs that. Keeping `@Override` on every method is useful, because a wrong mapping then fails at compile time instead of silently creating an unused method.

I am deliberately not touching the arithmetic. The 10000 threshold, the -1 snap preference and the zero-gap fallback to `getY()` all stay as they are. The comment's existing caveat also still holds: the null check throws when no child is attached. Nothing else in this change should alter behaviour, only which framework members are reached. The same renaming runs through the `LinearLayoutManager` measuring code (recycler, decoration and measure-spec calls plus `setOrientation`). A small view helper that sets accessibility importance is being added alongside. Other callers of these single-letter names probably need the same treatment and still need a look.

A test should pin down the numbers the comments already promise. In `smoothScrollToPosition`, scrolling from position 3 to 10 with 200-pixel rows should produce a reference distance of 1400. In `calculateTimeForScrolling`, a scroller built for 40000 px with an 800 ms duration should return 200 for a request of 10000. The test should also check that `getVerticalSnapPreference` returns -1 and that `computeScrollVectorForPosition` matches the layout manager's own vector. Finally, it should confirm that a distance of 10000 or more uses the fixed time rather than the speed-based one.